Several methods in this factory class still use placeholder local and parameter names such as str, arrayList2, mapA, mapB, length2, string and pm. These names make the code hard to read and review. A reader has to trace each variable to learn what it holds, for example the protocols that were kept versus their string names, or the external id versus the experiments map. I want these names replaced with ones that say what each value is. Behaviour must stay exactly the same: same results, same exceptions, same messages. Related classes are getting the same cleanup.

The methods in question do simple, well-defined work, but their names hide it. toProtocolNames filters out HTTP_1_0 into one list and then maps what remains to strings in a second list, named arrayList and arrayList2. hexToByteString and utf8ToByteString take a parameter called str. The surrogate-walking code in the selection logic compares selectionEnd against length2. parse builds a UserInfo from a variable called string and a map called mapA, and fills it through mapB and itKeys. getSignatures takes pm. None of these names say what the value is, so each reader has to work it out again.

The fix is naming and nothing more. In toProtocolNames I call the filtered list kept and the result names, which reflects the two stages. The hex parameter becomes hex and the UTF-8 parameter becomes text. In parse the values become externalId, builder, keys and experiments, matching the JSON fields external_id and exp. length2 becomes textLength, because it is editable.length(). pm becomes packageManager. I am not restructuring anything. For example, I am not folding the two loops in toProtocolNames into one pass or simplifying the null-then-emptyMap step in parse. Doing that would mix behavioural risk into what should be a mechanical review.

There are a few details to watch. In utf8ToByteString, the call Intrinsics.checkNotNullParameter(text, "<this>") keeps its "<this>" label string, so any null-check message is unchanged. In hexToByteString, the exception text "Unexpected hex string: " concatenated with the input stays the same, and the odd-length check still throws before any decoding. In parse, "json.keys()" is a string literal passed to checkNotNullExpressionValue, so it stays as is even though the local is now keys. I must also make sure every use of each renamed variable is updated within its scope. The selection code uses textLength both in the bounds check and inside the loop's end-of-text test, and a missed reference there would not compile. The new names must not shadow fields or collide with other locals in the same method. For instance, builder in parse is local to the expObject branch, and experiments is declared at method level.

The public static signatures change only in parameter names. Java callers bind by position, so no caller changes are needed. The surrounding classes, CompatHolder's parseConfig and getInteger, ChromeCallback's onActivityResult, and MainWebViewClient's page callbacks, get the same treatment so the naming style is consistent across these files.

The existing behaviour should be pinned by tests that are unaffected by the rename:
- toProtocolNames drops HTTP_1_0 and keeps the order of the rest.
- hexToByteString decodes "1234" to bytes 0x12 and 0x34 and rejects an odd-length string with the same message.
- utf8ToByteString keeps the source string alongside the bytes.
- parse turns an empty or missing external_id into null, skips null entries in exp, and returns an empty map when exp is absent.

If those tests pass before and after, the rename has not changed the behaviour they cover.

For the selection-range code, a test where a high surrogate is pending at the end of the text should still produce -1. A test where the range extends past the end should stop early without invalidating the range. These are the paths that read textLength.